The content reporter still reads the user id and client id from the old account object on the manager. The reporting code is moving onto the host interface and onto standard OkHttp networking. The content reporter needs to follow, so records carry the host-supplied identifiers and the file builds against the new APIs.

Today ContentReporter fills record.mid from manager.getAccount().getMid() and record.buvid from manager.getAccount().getBuvid(). Identity is now meant to come from the host, and the MmaReporter moves alongside to okhttp3 types and renamed helpers. So I point these two fields at manager.getHost().getUserId() and manager.getHost().getClientId(). I keep the existing check that rewrites a mid of -1 to 0, since the host may report a missing user the same way. I should still confirm that getUserId returns a numeric type compatible with record.mid, and that the host never returns a null client id.

I also import okhttp3 Call, MediaType, OkHttpClient, Request, RequestBody and Response, following the MmaReporter pattern. The request-building code further down probably needs the same renames, such as Request.Builder and onError, and I should check it. A test should assert that a record built with a host returning -1 gets mid 0, and that buvid equals the host's client id.